The campaign bottom sheet does not follow the theme that the host app sets through the SDK's public theme. Its background, navigation bar colour, light or dark system-bar icons and the dim over the blurred screenshot come from a separate, fixed set of design values, so a theme the app changes or replaces never reaches this dialog. The sheet should take its colours and dark or light look from the public theme every time it is shown. It must still open hidden-capable, skip the collapsed state, animate on dismiss, and report cancellation to its close listener.

Right now the dialog reads colours from the older design object, through getBackgroundColor().value.getIntValue(), for both the rounded sheet background and window.navigationBarColor. Light or dark system bars come from theme.isLightTheme() through setSystemBarsLightMode and setLightStatusBarFlag. The bottom sheet is set up with calls whose names are unclear: n().Y(sheetCallback), o(true), n().K0(0), n().O0(true), n().F0(true). From the arguments, these are probably the sheet callback, dismiss-with-animation, a peek height of 0, skip-collapsed and hideable. Cancellation and the finishing-activity path both call closeListener.close(). The dim over the blur uses settings.getDimColor() and getDimOpacity().

The root problem is that the style source is not the public theme. I'm switching the dialog to the style interface that the new theme adapter implements. That adapter reads the public theme on every access, so a theme changed in place shows up the next time the form opens. Because the interface gives me a colour int directly (getBackgroundColor().color) and an isDark flag, the light-bar decision becomes !theme.isDark. isDark comes from the luminance of the background colour, below 0.5 meaning dark, so a background at exactly 0.5 counts as light. While I'm in here, I'll write the sheet setup with the readable behavior properties: addBottomSheetCallback, dismissWithAnimation, peekHeight, skipCollapsed, isHideable. Leaving the unclear single-letter calls next to the new theme code would make the intent hard to check. I'll also use the extension-style light-bar setters on the window.

The same move touches several other places. The close listener method becomes dismiss(), both in onDialogCancelled and in the isFinishing branch. The blur capture action is now BlurScreenshotAction. The dim colour and opacity come from the settings' slide-in accessors, still scaled by 2.55 and driven by the clamped slide offset. createRoundedBackground must accept the style interface and use formCornerRadius. FeedbackFormDialog and ScreenshotButton have to move to the same interface as well. Other callers of the old design object and of closeListener.close() probably still need a look.

Tests should check several things. A bright background gives light navigation and status bar flags, and a dark one clears them. The navigation bar colour equals the theme's background colour. After bindContent the behavior has peekHeight 0, skipCollapsed true and isHideable true. Cancelling calls dismiss on the listener exactly once. The dim alpha is 0 at slide offset 0 and reaches the full slide-in opacity at offset 1. Changing a colour on the public theme between two showings should show up in the second one.